Across the image-editing activities, fragments and controllers, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(SeekBar)`. The casts are redundant noise that lint flags. The lookups should read as plain assignments, with the same views bound to the same fields and the same behaviour.

In `initView`, each field (`cancelIV`, `sureIV`, `ctrImgV`, `btnBack`, `briBar`, `mProgressBar`, `mProportionTv`) gets a cast result of `findViewById`. With the generic `findViewById` signature, which the project's compile SDK probably provides, the return type is inferred from the assignment target. So each cast only repeats the field's declared type. Dropping it changes nothing at runtime. A mismatch between the layout and the field type still throws `ClassCastException` at the same assignment. I'll apply the same cleanup to the other activities, fragments and view holders that use the pattern, including `rootView.findViewById` and `itemView.findViewById`, so the code base stays consistent.

The one edge case is a lookup whose result is used directly in an expression rather than assigned, where inference has no target type. I'll leave any such call sites cast. Imports like `ImageView` or `LinearLayout` may become unused in some files and still need a look. There is no behaviour to test beyond a clean build and opening each screen once.